ProtectBkgndsTypeImpl is declared against a base class `d_2` and a constructor parameter type `o9.F_2`. Neither name is clear, and neither fits the standard XMLBeans API. The class should instead be a normal boolean-valued XMLBeans implementation built from a `SchemaType`. That way it builds and behaves like the other generated Visio types.

ProtectBkgndsTypeImpl currently extends `d_2` from `org.apache.xmlbeans.impl.values` and implements ProtectBkgndsType. Both constructors take an `F_2` imported from the unclear package `o9`. The one-argument constructor forwards `true` as the flag, and the two-argument one forwards the caller's `b`. ProtectBkgndsType is a boolean protection setting, so the natural base is XMLBeans' `JavaBooleanHolderEx`, and the natural parameter type is `org.apache.xmlbeans.SchemaType`. I am swapping those two imports and the type names in the `extends` clause and both constructor signatures. I am not adding an adapter or wrapper around the unclear types, because the class body is only a serialVersionUID field and these two constructors.

Behaviour must stay the same. The one-argument form still passes `true` and the two-argument form still passes `b` through, matching the javadoc. The same edit applies to ProtectShapesTypeImpl, ProtectStylesTypeImpl, ProtectMastersTypeImpl and DynamicGridEnabledTypeImpl. The presentationml ST types change too, moving to `JavaLongHolderEx` or `JavaStringEnumerationHolderEx`, and their one-argument constructors keep passing `false`. Other references to `F_2` or `d_2` elsewhere still need a look. A test should confirm that the class compiles against XMLBeans, can be created from a `SchemaType`, and round-trips a boolean value.